AvatarPanelFragment no longer compiles against the updated AvatarCategoryAdapter. The adapter is now Kotlin-style: its selection callback may pass a nullable UUID, and the expanded state and filter are properties rather than setter methods. The fragment needs updating so the avatar panel builds and works as before.

Today the fragment builds an AvatarCategoryAdapter whose selection lambda forwards the uuid straight to listener?.onAvatarSelected. It then calls adapter.setExpandedState(seeAllVisibility) and adapter.setFilter(category). The adapter has probably been moved to Kotlin or reworked so that the callback parameter is a nullable String, while onAvatarSelected still wants a non-null value. The two setters are probably now plain var properties. So the lambda no longer type-checks, and the explicit setter calls may no longer exist or would at least be unidiomatic.

I'll guard the callback with uuid?.let, so a null uuid just skips notifying the listener rather than forcing a non-null assertion that could crash. Then I'll assign expandedState and filter directly. Everything else stays the same, including the see-all lambda, the width argument, the divider decoration and the recycler assignment. Other callers of the adapter probably need the same property updates and still need a look. A test should check that a non-null selection reaches the listener, a null one does not, and filter and expanded state are applied before the adapter is attached.